In the camera preview, if opening or preparing the video fails (for example a bad media path or an unplayable file), the preview is left with a broken player it keeps trying to reuse. A failed load should leave no player behind, so a later attempt can start over cleanly.

Right now, when `videoPlayer` is null, the code assigns a new `MediaPlayer` to the field first and only then calls `setDataSource`, `setDisplay` and `prepare`. If any of those throws, the field already holds a half-set-up player that was never released. The next time this path runs, the null check fails, so it skips setup and goes straight to `setVolume` and `seekTo` on a player that was never prepared. Each failure also leaks the player's native resources.

My fix is to build the player in a local variable and assign it to `videoPlayer` only after `prepare` succeeds. On any exception I release the local player and rethrow, so the surrounding try block handles the error the same way as before. Resetting the field to null inside the outer handler would also work, but it is easier to miss cases that way. A test should point `mediaPath` at an invalid file and check that `videoPlayer` stays null, then check that a retry with a valid path plays normally.